The reporting code in AdStateReporter still targets the old HTTP client and JSON helper packages. The project has moved to the renamed networking and JSON libraries, so this class no longer compiles against them. The ad state report still needs to reach the server: build the parameters, serialize them, encrypt the payload, post it asynchronously, and log both success and failure. That path should behave as it did, using the current library API throughout.

Right now AdStateReporter imports HttpCallback and HttpClientFactory from com.net.http.client and ParamMap from com.json.core. It serializes the map with toJsonString() and logs the result. It passes that string through Rc4Cipher.encrypt with the default key, then posts it using HttpClientFactory.postString().url(...).content(...). The media type is set, build() is called, and the request goes out through execute() with a callback that overrides onError and onResponse. The libraries now live under com.network.http.client and com.data.json, and their method names differ, so every one of these calls has to be updated.

I am renaming each call to its counterpart and leaving the logic alone. Imports move to the new packages, toJsonString() becomes toJson(), and postString() becomes getInstance(). content() becomes body(), execute() becomes enqueue(), and the callback overrides become onFailure and onSuccess. The callback parameter lists stay the same: Call, Response, Exception and index on failure, result string and index on success. SlsLogger needs the same edits, including its JsonConverter import, and other callers probably do too. A search for the old package names should catch any that remain.

I need to confirm three things about the new client. First, getInstance() must still build a string POST rather than some other request type. Second, enqueue() must run asynchronously the way execute() did. Third, the encrypted string must stay identical, which depends on toJson() producing the same output as toJsonString(). A test should check that the encrypted body sent matches the payload from the old serialization, and that the success and failure callbacks each fire and log as expected.